The store has no way into the merchandise shop. Its bottom bar has four tabs (digital products, wish list, search and the others), so the physical goods (plushies, mugs, sticker sheets) and the cart and checkout can't be reached from the store. A fifth tab for the shop is wanted, labelled with the existing product title string. It should keep the correct toolbar title as the user moves through shop screens, and the back button should step back through those screens before leaving the tab. The shop's browse, cart and checkout flows need to be testable end to end.

Right now the bottom navigation gets four items, and the pager adapter gets four root fragments. These are the digital product, wish list, universal search and one more. Everything else in the class is indexed by those positions: the toolbar switch in setupToolbar, and onBackPressed, which looks up the fragment tag stack by mViewPager's current item. To add the shop I append a fifth navigation item using the product title string and the product_off drawable. I also append a "root_store_physical_product" root fragment. I put both last on purpose, so positions 0–3 keep their meaning and nothing that already switches on them has to be renumbered.

The catch is the back stack. The shop's fragment classes push their screens onto tab 2's stack in StoreFragmentBackStackNavigation, not onto a stack of their own. Renumbering them would mean touching every push in the shop code, and those classes live elsewhere and probably share helpers with the other tab. So I map page 4 to stack position 2 in onBackPressed. Peeking and popping use that stack position, but setupToolbar still receives the real currentPosition, so the title is drawn for the page the user is on. In setupToolbar, a new case 4 reads getToolbarTitleText(2, shopTitle), with the shop string as the fallback. The edge case is that tab 2 and the shop share one stack. A pushed shop screen will therefore also be popped if the user presses back while on tab 2, and the reverse holds too. I accept that for now, because the shop's pushes already behave this way. When the stack is empty, back falls through to the existing tab-history handling.

Tests should open the store's Shop tab and browse the shelf. They should use "More", press back and confirm the shelf returns. Then they open a product, pick a variation and check its price and stock, add items to the cart and check the totals. A cart test should check the max quantity refusal and the prompt to remove a line when its quantity reaches zero.